The reported-speech lesson teaches wrong grammar in two places. In the pronoun-conversion table, the second row gives "My" → "Him / Her", but that pairing belongs to "Me", and "My" already has its own row with "His / Her". The third-person example, tab6_3, reports "they often visit me" as "they often visited me", keeping "me" unchanged. Learners copy these tables, so both should show the correct object-pronoun shift.

The tab6 table lists direct-speech pronouns beside their reported-speech forms. The cells are stored as written, including their surrounding spaces. Right now "My " appears twice, once mapped to " Him / Her" and once to " His / Her". The first of these is plainly a typo for the object pronoun "Me", which is the word that becomes him or her. I'll fix the left cell to "Me " and keep the trailing space and the right cell as they are, so the row stays in the same shape as its neighbours.

The tab6_3 example is meant to show the third-person rule. In reported speech, "me" in Christian's quote refers to Christian, so it has to become "him". Only the final word needs to change, and the surrounding bold markup stays unchanged. Other lessons are getting similar wording fixes at the same time, but they don't affect this file.

I don't expect any test to cover these strings. If I add one, it should check that no direct-speech pronoun appears twice in tab6 and that the "Me" row maps to " Him / Her". It should also check that the tab6_3 reported sentence ends in "visited him."